In the account test, after login the test moves on to the authoring screen and immediately calls the back-office approval endpoint. It does not wait for that screen's summary load to finish. Its async work can then overlap or race with the approval and the database exit that follow, which makes the test flaky. The test should wait until the summary has loaded before it continues.

Right now the test records `before = events.size()`, clicks `login_submit_txt`, waits for a `LoginEvent`, and then calls `followTo(AuthoringActivity.class)`. Straight after that it calls `backOffice("/backoffice/staff/approve", ...)` and `UserDBHelper.getInstance(...).exit()`. Opening `AuthoringActivity` probably starts a summary request that ends by posting a `SummaryEvent`. The test never waits for it, so that request can still be running while the approval call and the DB exit happen. It could fail or fire later against state that has already been torn down.

The fix uses the same pattern the test already uses for login. I take a fresh `before` snapshot just before `followTo`, so that events posted during the transition count, and then call `awaitEvent(SummaryEvent.class, before)` afterwards. Taking the snapshot after `followTo` could miss an event that arrives quickly. This also means importing `SummaryEvent` from the event package. Nothing else needs to change. The test then pins down that entering the authoring screen after login produces a summary event.